The Profit and Loss report screen depends on helpers with unclear names to set up its action bar and to handle dates. They come from an unrelated library package and a small formatter class whose name and package differ from screen to screen. This makes the screen hard to read, hard to maintain and easy to break when those helpers change or go away. The screen should keep working exactly as it does now: the same "Profit and Loss" title and back arrow, the same date preselection and the same two-digit dd-MM-yyyy date text. It should rely only on standard Android and Java behaviour.

In `setupActionBar` the activity calls `n(true)`, `s()`, `w("Profit and Loss")`, `p()` and `o()` on the support `ActionBar`. The intent is clear only from the screen's behaviour: an up arrow, the home affordance, the title, an enabled home button, and a visible title. The date pickers are similar. When a start or end date is already set, the code splits the dd-MM-yyyy text. It parses year and day with `Integer.parseInt` but gets the month through `k_2.d(1, ...)`, imported from `com.google.android.gms.common.api`. In the listener it builds the month and day strings with `QueryFormatter.prefixed`, imported from a package named `text`.

None of these calls explains itself, and they hide simple operations behind names that are unclear. From how the result is used, `k_2.d(1, s)` reads as "parse the month and subtract one" to get the zero-based month that `DatePickerDialog` expects. `QueryFormatter.prefixed(n, p)` reads as "prefix p followed by n". The sibling `ItemWisePNLReport` uses a `QueryFormatter.withPrefix` from a `formatting` package for the same job. That inconsistency is a good reason not to standardise on either formatter. Leaning on a Play Services class for integer parsing is also a dependency this report has no business having.

I'll write the plain equivalents directly. The `ActionBar` setup becomes `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("Profit and Loss")`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(true)`. This matches the mapping the other activities, such as `ItemWisePNLReport` and `BankTransactionActivity`, get for their own titles, so every screen reads the same way. The month becomes `Integer.parseInt(split[1]) - 1`. The padding becomes string concatenation, `"" + n` and `"0" + n`, inside the existing `< 10` checks. I'm deliberately not adding a shared padding helper. The existing comments already describe the padding rule in place, and inlining it removes the indirection rather than moving it somewhere new.

Some edge cases need care. The `monthOfYear += 1` adjustment stays before the strings are built. Padding therefore applies to the one-based month: March arrives as 2 and is written as "03", while December stays "12". Days 1 through 9 get a leading zero; 10 and above do not. When the start or end date text is empty, the split is skipped and the picker opens on whatever defaults `mYear`, `mMonth` and `mDay` already hold. That branch is untouched. `BillingHelpers.concatValues(day, "-", mon, "-", year)` still assembles the final text, so the output format stays the same.

Both the start and end pickers carry the same month parsing and padding, so both need the same edit. Once nothing references `k_2` and `QueryFormatter`, their imports go. The `EdgeToEdge` and `WindowCompat` imports stay as they are. Beyond this file, the other report and bank/cash screens use the same unclear action bar calls and month helper, and they need the equivalent treatment in the same pass. Any other remaining users of those helpers still need a look before the helpers can be dropped entirely.

A test should pin down the round trip. A stored start date of "05-03-2024" should open the picker on March 5, 2024, with month index 2. Choosing March 5 should write back "05-03-2024", and choosing December 31 should write "31-12-" followed by the year. The end date picker should behave identically. The action bar should show "Profit and Loss" with a working up arrow.